MyPaperBallActivity still implements a throw-out-specific view interface from the old core throwball package. The screen should share the common match view contract used by the match flow. That way the throwing feature no longer depends on that legacy core interface, and presenters can treat these screens uniformly.

MyPaperBallActivity extends BaseSimpleListActivity with MyPaperBallPresenter and implements MyPaperBallView from app.main.core.business.throwball.mvp.throwout.view. The goal is for it to implement MatchBaseView from app.throwout.match instead. I switch the import and the implements clause rather than keep both interfaces. Keeping both would leave the dependency on the old core package in place, which defeats the purpose.

The main risk is the presenter. MyPaperBallPresenter probably types its view as MyPaperBallView, so it likely needs to take MatchBaseView, or the activity will no longer satisfy its generic bound. I still need to check which methods MyPaperBallView declared. Any callback that MatchBaseView lacks has to move there or be dropped, and the presenter's calls have to be adjusted to match. The launch() helper, which starts the screen without extras, stays as it is. A test should confirm the activity builds and attaches to its presenter, and that the paper-ball list still loads and renders TextBlockItem entries.